Push notifications for new bookings show their text the wrong way round. The bold heading reads the message body, such as "Ana García booked Pilates", and the line beneath reads the title, "New booking". The heading should be the title and the body should sit underneath, so users can scan notifications the normal way.

In MyFirebaseMessaging the builder feeds the "body" data key into setContentTitle and the "title" key into setContentText, and the comment above it describes that crossed order. The notification test asserts that same swapped result, so it currently passes and hides the bug. The fix is to map "title" to the content title and "body" to the content text, and to bring the comment into line. I could swap the keys in the server payload instead, but that would leave the client reading "title" as body text, which is confusing, and other senders probably use the keys with their plain meanings. A missing key still gives null text in either slot. Nothing in the builder changes beyond these two calls.

The NotificationTest assertions then flip: the content title must be "New booking" and the content text "Ana García booked Pilates". The test should keep its checks on the channel id and on the contentIntent opening MainActivity.